The paid-dynamic response handler in LiveHttpMessage fills a DynamicFeedUserInfo using the field names nickname, avatar and gender. The user-info class now names these fields nickName, face and sex, so the parser needs to set those fields instead. Without this, the code no longer lines up with the model, and posts could show no poster name, avatar or sex.

When the response holds a user object, the handler makes a DynamicFeedUserInfo. It copies uid with optString, nickname and avatar with optString, and gender with optInt. It then attaches the result to setPayDynamicBean.userInfo and passes the bean to setResultObject. The user-info model now uses nickName, face and sex, so the old names probably no longer compile against it. Other code in the same area is also moving to new names, for example avatarView.setHeadFrameUrl replacing setHeadWear. I keep the JSON keys and the opt* calls exactly as they are and only change the fields they write to. The server payload stays the same, so changing the keys would be wrong. Renaming the model back is also not the answer, since other code probably already relies on the new names.

Edge cases stay the same. If userObject is null, userInfo is never set. If a key is missing, optString returns an empty string and optInt returns 0. Every other reader of DynamicFeedUserInfo still needs checking for the old names. A test should parse a sample response and confirm that nickName, face and sex hold the values from the user object and that uid still parses as before.